The key handler and the setup method of window 34 still cast values to the window type even though those values already have that type. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now, when 键值 equals 4, 窗口34$按下某键 reads the window named "窗口1" through u5e94u7528u64cdu4f5c.读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. Separately, $define assigns `(u7a97u53e3)this` to the 窗口34 field. The class extends u7a97u53e3Impl, so `this` is very probably a u7a97u53e3 already and that cast does nothing. The other cast only has a purpose if 读取窗口 returns something wider than the window type. The related changes elsewhere probably narrow that return type. I still need to confirm that, so that dropping the cast compiles and no overload of 切换窗口 gets chosen differently.

Behaviour must stay the same. Key 4 still switches to 窗口1. The block flag is still written back unchanged. $define still sets the title "E4A", the white background and layout 4. A null result from 读取窗口 behaves the same with or without the cast. Other window classes that share this pattern probably need the same cleanup. A test should pin down that pressing key 4 switches to 窗口1 and that 窗口34 refers to the instance after $define.